The video episode presenter no longer lines up with the APIs it depends on. The episode fragment's list field and its data-setting method have been renamed, the network callback base class now uses different method names for failure and success, and the chapter catalog callback's load hook has been renamed too. As things stand the presenter does not compile against the rest of the project. I want it brought back in step with those APIs, with no change in behaviour: the episode list still fills and scrolls to the requested position on every path, both online and offline.

Right now `refreshAndScrollTo` has three ways out. If `NetUtil.isInvalid()` is true, it shows a toast, fills the fragment's `episodeListView` through `setData(episodeItems, true)` and scrolls its RecyclerView to `position`. Otherwise it calls the chapters-check endpoint through a `TaggedLogCallback`. The `onFail` override and the `onSuccess` override both check `isViewAttached()` first and then do the same fill-and-scroll. Inside `onSuccess`, the `saleType` "SINGLE" branch and the else branch are currently identical. `loadChapters` implements `ChapterCatalog.CatalogCallback.onLoaded`.

The cause is a project-wide rename. The callback base now exposes `onError` and `onResult`, the catalog callback exposes `onResult`, and the fragment exposes `episodeList` with `showItems`. The sibling presenters (more, end, world) are moving to the same names in step. That means the fix here is a straight rename and nothing more. I could add adapter or shim methods under the old names, but that would leave two vocabularies alive while the other presenters drop the old one. The `@Override` annotations also matter: if I renamed only the field accesses and left the old callback names, the build would fail instead of quietly skipping the handlers. So the overrides have to move together with `super.onError(e)`.

The rest of the logic should stay exactly as it is: the `isViewAttached()` guards, the offline short-circuit with its toast, the `showItems(..., true)` flag, and the scroll to `position` on every path. I'm not touching the branch structure in `onSuccess`/`onResult`. The rest of `loadChapters` past the callback signature still needs a look for any old field names. A test should check that each of the three paths shows `episodeItems` and scrolls to the given position, and that a detached view makes both callbacks no-ops.